The interstitial frequency tests quietly assume every ad request fills. Once fill is no longer automatic, they would fail for the wrong reason, or pass without ever showing an ad. They need an explicit filled-ad setup so they keep pinning down the per-placement, per-level frequency rule.

Each test builds a manager with managerFor(1), fires requests and counts `shown`. The home placement, requested six times, should show twice and leave "logged_in_users_ad_all" at 3 in SessionPrefs. Three "interstitial_likes" loads with 3, 3 should show once. Those counts only hold if an ad is actually loaded when the rule says to show. The ad source, reached as s8.a_2 (an unclear name), probably stops reporting a fill by default as part of the wider change. So I make each test state the fill itself by calling its test hook before any request. That keeps the frequency logic real, which I prefer over stubbing the manager's show path. The class comment should also say the rule is tested with an ad that fills.

Fill state set by one test must not leak into the next. I still need to check whether AppTest or the ad source resets it between tests. A no-fill case, where nothing is shown however many requests arrive, is worth its own test. Whether the counter in prefs still advances in that case needs a look before I assert on it.